In EventParser, the private helper that reads the BYSECOND, BYMINUTE, BYHOUR, BYMONTHDAY, BYYEARDAY, BYWEEKNO, BYMONTH and BYSETPOS values is named getStringList, but it returns a List<Integer>. The name misleads anyone reading or changing the recurrence-rule parsing. The helper should have a name that says it yields integers, and its behaviour should stay exactly as it is today.

Inside EventParser, the recurrence rule builder gets its numeric BY* parts through a private method named getStringList. It takes the ListMap<String,String> of parsed values and a label. Its return type is List<Integer>, and its body builds an integer list from the string entries. The name describes the input, not what comes back. That is confusing next to the BYDAY handling right below, which really does work with a List<String> from v.getList. A reader could easily think the BY* setters take strings.

The fix is a plain rename to getIntegerList, updating the eight call sites: addBySecond, addByMinute, addByHour, addByMonthDay, addByYearDay, addByWeekNo, addByMonth and addBySetPos. I am not changing the signature or the body, so the labels indexes and the conversion logic stay as they are. Because the method is private, nothing outside this class should be calling it. Still, a quick search is worth doing in case reflection or tests refer to the old name. No new test is needed for behaviour. Existing parsing tests should keep passing, since they pin down that the numeric BY* values still reach the builder as integers.